Across the GraphQL operation classes, `okio.Buffer` is imported under the alias `ByteStringBufferSource`. The alias hides that the object is a plain okio `Buffer` and makes the `ByteString` parse overloads harder to read. Please use the real type name everywhere so the code is clearer and consistent.

Each operation class, such as `WalletCreateOrderMutation`, has a `parse(byteString, scalarTypeAdapters)` overload. It wraps the bytes with `ByteStringBufferSource().write(byteString)` and hands them to the `BufferedSource` overload. That name is only an import alias for `okio.Buffer`, and it reads as though a custom source type exists. The behaviour is correct. The problem is readability. I'm dropping the alias and writing `Buffer()` directly. Behaviour stays the same, because the alias and the type are one class.

I shouldn't rename the alias just in this file. The same alias shows up in many sibling query and mutation classes, so I'll update every import and call site together and search for any leftover `ByteStringBufferSource`. Before that I need to check that no file already imports or declares another `Buffer`, because that would clash with the bare name. A plain compile plus the existing parse tests should be enough. If there's a test that parses a `ByteString`, it should still produce the same `Data` as the `BufferedSource` path.